The rotten flesh armor's material definition has redundant casts. The equip sound lookup is cast to SoundEvent, and the repair ingredient's stack count is written as (int) (1). These add noise without changing behaviour. The cleanup should match the same tidy-up across the mod's other elements, with behaviour unchanged.

In RottenflesharmorItem, the armor material's sound method, func_200899_b, looks up "block.wool.hit" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The repair method, func_200898_c, builds an ItemStack of Items.field_151078_bh with the count written as (int) (1). The registry lookup probably already returns SoundEvent, and 1 is already an int, so both casts do nothing. I am dropping them to plain expressions.

The same pattern shows up in other elements. BigzombieEntity has sound lookups, ItemStack counts, and double or float literals. The item group has an icon stack. So I am cleaning those up too rather than leaving inconsistent style. The wanted result is simply that the code compiles and behaves the same. A getValue that returns null still returns null, exactly as before. There is no new logic to test; a build plus a quick in-game check of the equip sound and anvil repair is enough.